The click listener for the avatar preview screen, like other listeners in the app, runs its null checks and uninitialized-property failures through an app-level resource initializer. These checks should go through the standard Kotlin runtime helpers, so the listener no longer depends on an unrelated class for basic assertions.

AvatarPreviewClickListener switches on its type. Case 0 finishes the activity. Every other type calls StoragePermissionHelper.requestMediaAccess with an AvatarShareLoadAction. Both branches first check `this$0` by calling AppInitializer.checkParameterNotNull. That is an initializer class being used as a grab-bag for null assertions, which ties a simple view listener to startup code for no good reason. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the conventional home for it. So I swap the import and both calls, and leave the branch logic alone.

Sibling listeners use the same pattern, including AppInitializer.checkNotNullParameter and throwUninitialized. Those should move together to checkNotNullParameter and throwUninitializedPropertyAccessException. Afterwards, whether anything still uses those AppInitializer methods needs a look. A test should confirm that type 0 still finishes the activity and that other types still request media access.